On the unsettled statement list, if loading the next page fails, the page counter stays advanced. The next load-more then skips the page that failed, so records go missing. A failed page request should leave the next attempt asking for that same page again.

In requestData, the request is built from getJson(index). Neither onError override touches index. One override carries a content argument and stops both indicators, then resets the list and totals. The other only stops both indicators. The load-more path probably bumps index before calling requestData. So after a failure the counter points past the page that never arrived, and the next scroll asks for the one after it.

I capture the page number in a final requestedIndex before firing the call. In both onError overrides, I step index back by one. I only do this when requestedIndex is above 1 and index still equals requestedIndex. The equality check matters: a pull-to-refresh may have reset index while the request was in flight, and I must not clobber that. The lower bound keeps a failed first page from going to zero. The success path stays as it is. A test should fail page 2 and check that the following load-more requests page 2 again. It should also check that a refresh during the failing request keeps the refreshed index.